The DIY test for recording from the categories screen only checks that tapping the shot button starts the capture screen with the DIY share-skill type. It never shows that a video recorded this way reaches the server as a DIY video. A regression anywhere after capture, such as video details, category, tags, location or upload, would go unnoticed. The test should run the whole flow from the DIY categories: record, fill in details, finish, reach the share dialog. It should then confirm that the server's flow for the chosen category lists the new video with the right title and DIY type.

Right now `recordingFromTheCategoriesCapturesAVideoOfThatType` opens DIY, picks item 2, taps next, then calls `performClick` on `new_video_shot` directly. It reads the next started activity through Robolectric's `shadowOf` and asserts that it is `CaptureActivity` with a `type` extra of `VideoType.DIY_SHARE_SKILL`. That pins only the intent. It says nothing about whether the type survives recording, the details form and the upload. So the test name promises more than the assertions check.

I want to drive the real flow through the same script steps the other tests use. First "grant on" so the camera permissions don't block, then tap `new_video_shot`. After that I reuse the recording helper that `RecordVideoTest` already exposes, `record(this, dir)`. It needs a directory for the video file, so I add a JUnit `TemporaryFolder` rule and pass its root. The folder gets cleaned per test. Then tap next on the video display, pick category 1, type the tag "bread", set a location, and tap done. Upload is probably asynchronous, so I wait with `RecordVideoTest.waitFor` until the screen contains "ShareDialog", and assert on that screen so a failure prints what was actually shown.

The key check goes against the fake server rather than the intent. I call `flow.get` with the stored `auth_token` from `PrefHelper` and the category held in `NewVideoInfo.get()`. I take the first flow entry and assert that its title is "bread" and its type equals `DIY_SHARE_SKILL.getRequestParam()`. This assumes the newest upload comes first in the flow and that the tag becomes the title; both are worth confirming against the server stub. The Intent, `shadowOf` and `CaptureActivity` imports go away, and the test is renamed to say "Uploads".